The settings fragments still look up views and resources through the AppResources holder instead of the launcher's generated resource class. The title lookup in the preference fragment base should use the launcher's own resource IDs, consistent with the rest of the settings UI, so it resolves correctly.

Right now BasePrefFragment.onViewCreated finds the title TextView with AppResources.id.title. If that view is absent, or the root view is null, it returns early and leaves the layout alone. Otherwise it goes on to the shouldAlignRight handling. The same AppResources indirection appears in the guided-step base and the main settings fragment. The new home-page widgets already reference com.mobox.launcher.R directly, so the settings code is the odd one out. I want a single source of resource IDs, the launcher's R.

The fix is to import com.mobox.launcher.R and look up R.id.title, keeping the null-return behavior exactly as it is. I'm not adding an alias or wrapper because that would only keep the indirection alive. The other settings files need the same swap. Whether AppResources can then be deleted still needs a check. A test should confirm the title view is still found and aligned, and that a layout without a title is left untouched.